The `addCondition` calls on `SelectionCriteria` pass bare numbers (1 for the operator, 9 for the join) in DatabaseScriptComboBox and related filter code. Nobody reading them can tell what they mean, and a wrong digit would go unnoticed. The filters should read plainly while selecting exactly the same rows as they do now.

In DatabaseScriptComboBox the usage condition is always added. The active condition is added only when `active` is true, so passing false lists active and inactive scripts alike. Both calls pass 1 and 9 as raw literals, and a comment around these calls elsewhere even admits the numbers are "passed on as given". `SelectionCriteria` has named constants such as EQUAL and AND for these values, so I use those. I'm not adding a new helper or overload, because the named constants already exist and keep the call shape the same.

The same literal pattern appears in DatabaseScriptsTable, both UHF reader classes and AvailableWorkstationsForRemotePeripherals. That last one also uses 14 and 2, which match IS_NOT_NULL and NOEQUAL, so I change all of these together. I still need to check that EQUAL is 1, AND is 9, IS_NOT_NULL is 14 and NOEQUAL is 2. If those values are confirmed, behaviour does not change. A test should confirm that the criteria built for active true and active false hold the same conditions as before.